The pay listener in the GARDATRO charger switches on bare integers such as 4 and -4 to tell a successful payment from a failed one. The other GardaTro listeners do the same for init, login and logout. Nobody can tell what these numbers mean without the SDK docs, and they could drift from the SDK's own codes. The parameter names (paramContext, paramSGPayParam, cxt) are also clumsy and inconsistent. I want the result handling to use the SDK's named status codes, with clear, consistent parameter names, and no change in behaviour.

In GARDATROCharger, payFixed and pay build a GardaTroPayInfo from the SGPayParam: goods id, name, count, money in RMB fen, order id and callback URL. pay also sets the callback info. payFixed stores the info in the static payInfo and calls GardaTroGameSDK.pay. pay builds a GardaTroGameSetting and calls paySpecial with "tencent", the rebate and the inner callBack listener. That listener switches on the raw code. For -4 it reports SGResult.withCodeMsg(-990000, …), using the payload as the message, or "未知错误" when the payload is null. For 4 it reports withCode(1000). payUnFixed just reports SGResult.unknown if a callback exists.

The problem is readability and coupling, not a functional bug. The literals 4 and -4 only make sense if you already know the SDK's protocol. The same numbers are repeated in GARDATROWrapper, PayCallbackListener and SdkEventListener, where 1, -1, 2, 3, -3 and 5 also appear. The SDK ships GardaTroGameSDKStatusCode, so I will import it and use CODE_PAY_ERR and CODE_PAY_SUCC here. In the sibling listeners I will use CODE_INIT_SUCC, CODE_INIT_ERR, CODE_LOGIN_SUCC, CODE_LOGOUT_SUCC, CODE_LOGOUT_ERR and CODE_PAY_SCAN. I could define local constants in this package instead. But that would copy the SDK's values and keep the risk of drift, so pointing straight at the SDK class is the better choice.

One thing I must confirm first: these fields have to be compile-time constants (static final int with constant initialisers), or they cannot be case labels. Their values must also equal the literals they replace. For this file that means CODE_PAY_ERR is -4 and CODE_PAY_SUCC is 4. If either differs, the switch would quietly send results down a different branch, likely the default. So I will check the SDK class rather than assume.

While I am in these methods, I will rename the parameters. The context becomes ctx and the pay parameter becomes param, matching names like code and obj that the listeners use. The (Activity) casts, the order of setters, the "tencent" channel string and the rebate argument all stay exactly as they are. In the other files the matching renames follow the same idea: paramInt and i become code, o becomes obj, and the login Bundle is called loginData. In PayFixedResultHandler the opaque extra string becomes paySwitch, with its constructor arguments renamed to match the fields. These are pure renames, so each site only needs a careful read.

Edge cases stay as they are. The error branch still casts a non-null payload to String and still falls back to "未知错误" for null. The default branch of the switch is untouched. Because the constants should have the same values, any code the SDK sends that matched before still matches now.

Tests should fix the mapping rather than the refactor. Invoking the listener with the pay-success code should call onPay with code 1000. The pay-error code with a null payload should give -990000 with "未知错误". The same code with a string payload should pass that string through. A code outside both should reach the default branch. A small check that GardaTroGameSDKStatusCode.CODE_PAY_SUCC is 4 and CODE_PAY_ERR is -4 would catch any future SDK renumbering. The listeners in the other files deserve the same checks for their codes.